The parameters of `DependantRelationshipUpdater.updateDependantRelationship` are named as if callers pass the dependant's name, e-mail and phone. What they actually forward to account creation is probably a first name, last name and country code. The names should say what is really passed, so callers cannot mix values up. Behaviour should stay the same.

Today `updateDependantRelationship` takes `dependantName`, `dependantEmail`, `dependantPhone` and a `FamilyRelationship`. It runs on `Dispatchers.IO`, awaits `accountStore.createAccount` with the three strings in that order, then calls `updateMyRelationshipToDependantUseCase` and returns the created account. The labels probably do not match what `createAccount` takes. That should be confirmed against its signature, but it looks like first name, last name and country code. A caller reading the old names could pass an e-mail where a last name belongs.

I will rename the parameters to `firstName`, `lastName`, `countryCode` and `relationshipToDependant`. The relationship type already matches the `FamilyRelationship` now used in profile state. I will keep the types, the argument order and the await-before-update sequence, so a failed account creation still never reaches the relationship update. Any callers using named arguments need a look. A test should check which strings reach `createAccount` and in what order. It should also check that the use case is not invoked when creation throws.